Callers that want to show the review dialog have to build the fragment themselves and pass the support fragment manager and tag by hand. The dialog should be easy to show from any activity. Its content view should also be set through the binding's public root accessor, not a raw field.

Today ReviewDialogFragment is a DialogFragment with a static TAG and an empty Companion, so there is no simple way to show it. Every caller has to construct it and call show with the activity's fragment manager and TAG. In onCreateDialog it inflates a ButtonPairBinding and passes buttonPairBinding.mRoot to dialog.setContentView. That field is an internal detail of ViewDataBinding. The public getRoot() returns the same view and is the supported way to reach it.

I'm adding a static show(FragmentActivity) that creates the fragment and shows it on getSupportFragmentManager() under TAG. A plain static is simpler than a method on Companion, since Java callers would otherwise have to go through Companion. That needs the FragmentActivity import. The sibling dialog fragments are moving to the same androidx names, so this one fits in. Call sites that show this dialog by hand should probably switch to the new helper, and that still needs a look. A test should check that the fragment is added under TAG and that the dialog's content view is the binding root.